In the asset putaway form, once one entry's empty-asset lookup fails, every later entry in the same form instance still creates a receiving asset before the move, even when the lookup succeeds. Each entry should decide this only from its own lookup result.

The field emptyAssetFlg is documented as set to true only when the unreceived empty asset lookup on form entry fails. QtyActions then reads it and creates a receiving asset before the move. The comment says outright that nothing in the class ever sets it back to false. Since the logic object probably lives across several entries, a failure on one entry leaks into every later one. Those later passes wrongly create a receiving asset even when the lookup found the empty asset.

The entry method already clears the displayed fields such as efTrknum before presetting option 1, so resetting the flag to false at the start of that method fits there. I could instead reset it after QtyActions consumes it, but then an entry that is abandoned before that point would still leak its state. Clearing on entry also covers the first pass, where the field initialiser already gives false. efSerFlg is left uncleared as before, and I am not touching that here. The field's comment needs updating to match. A test should run one entry whose lookup fails, then a second whose lookup succeeds, and assert that the flag is false and no receiving asset is created on the second.